While privacy consent is pending, the settings manager refuses to update user status and reports event tracking as disabled, which is correct. However, it records these refusals in a general context log instead of the privacy-control log that other consent-gated code paths use. The settings builder also checks location, Wi‑Fi and Bluetooth capability through helper names that no longer match the rest of the SDK. I want the settings manager to write its refusals to the same privacy-control log as everything else, and to use the current capability checks. Both are needed so the code builds and consent blocks can be audited in one place.

Two methods in this class check `PopinfoPrefs.isPrivacyConsentPending`. In `updateUserStatus` the callback gets `false` and the method returns. In `isEventTrackingEnabled` the method returns `false`. Both first log through `PLog.ContextLog.log`. Elsewhere the same kind of guard is being moved onto `PLog.PFileLog.writePrivacyControlLog`. That includes the notification dispatcher, the segment lookups in `NavigationManager`, the location callback in `CapabilityChecker`, and the enqueue path in `PopinfoJobService`. These currently use a mix of `fileLog`, `FileLog` and `Debug.logMessage`. If this class keeps its own logger, its entries stay out of the privacy-control log, and anyone auditing blocked calls would miss them. So I'll switch both call sites to the privacy-control writer. I'll keep the message text exactly as it is so existing log readers still match.

The settings builder converts the requested `location_enabled`, `wifi_enabled` and `bluetooth_enabled` booleans into effective values before comparing them with `PUserManager.isSettingChanged`. It does this through `effectiveEnabled` on `CapabilityChecker`, `WifiDevice` and `BluetoothScanner`. Those helpers are probably now exposed as `canRequestLocation`, `isWifiScanAllowed` and `isScanAllowed`. I still need to open each class and confirm the new methods take `(Context, boolean)` and return what the old helpers returned. The surrounding logic, meaning the change check and the `StringObjectPair` that gets added, has to stay the same. Renaming the call sites is better than keeping an alias, because an alias would leave two names for one check.

There are edge cases to check. The cast `((Boolean) setting.second).booleanValue()` is unchanged, so a non-Boolean value would still throw just as before. In `CapabilityChecker`, the location check calls the Play Services availability query before its short-circuit chain, and only a result of 0 can make it true. That ordering should hold after the rename.

Tests should cover three things. With consent pending, `updateUserStatus` calls back `false`, `isEventTrackingEnabled` returns `false`, and each writes exactly one privacy-control entry with the existing message text. With consent granted, each capability setting goes into the update only when its effective value differs from the stored user status.